Several test classes each build their own pair of touch events to simulate a finger swipe or tap. Some even borrow another test class's helper for this. The duplication is error-prone and couples unrelated tests. One shared way to simulate a horizontal swipe or tap across the test suite is wanted.

In MainPhotoTest the photo dialog check sends an ACTION_DOWN at x=300 and an ACTION_UP at x=100 to imageviewPictured, both at y=100, and then expects the message to change from "first" to "second". The same two-event pattern is repeated in PhotoScreensTest and in SetupJobsTest's tap. MainCalendarTest has a package-private swipe, and WeekMonthListTest reaches into it. I want one public swipe(View, fromX, toX) in AppTestSupport and every caller routed through it. A tap is then just a swipe with the same from and to.

One difference is y. The shared helper uses a fixed y of 10 where this test used 100. The image view's gesture handling probably reacts only to horizontal movement, but I need to confirm that the 200-pixel leftward fling still advances to "second". The MotionEvent import then goes unused here and should be dropped. The assertions themselves stay as they are.